The three viewers (presentation, spreadsheet and document) each build their own "unsaved draft" recovery dialog. The title, buttons and message are copied into each one and differ only in naming the kind of file. The prompt should look and read the same in every viewer, so that a wording fix is made once and the viewers cannot drift apart.

Right now the presentation viewer's offerDraft builds an AlertDialog with the DeviceDefault alert theme. Its title is "Borrador sin guardar", its message opens with "Esta presentación", and it has "Recuperar" and "Descartar" buttons. Recover copies the draft over `working`, and if openWorking succeeds it sets `modified` and calls goToSlide. Discard clears the binary draft through CarbonPrintAndDraftHelper. The sheet and document viewers repeat the same dialog, changing only the subject phrase and the two actions.

I'll move the dialog into ViewerSupport as a function that takes the activity, the subject phrase, and two lambdas for recover and discard. Each viewer keeps its own recover and discard logic as lambdas. I'm passing the whole subject phrase rather than just the noun because Spanish gender differs: "Esta presentación" but "Este libro" and "Este documento". The document viewer stops using AlertDialog directly, so its import goes, and ViewerSupport gains that import. This viewer's other uses of AlertDialog still need a look before I touch its imports. A test should check that each viewer's message text stays the same and that each button still runs the same action as before.